The message constants that drive the player screen's handlers have names that don't match what the messages do. The message called "stop" actually makes the event thread start playback. The one called "hide controls" shows the loading indicator. "Prepared" hides the controls, and "buffering" hides the volume overlay. Anyone reading the touch, buffering, error or prepared callbacks gets the wrong idea of what happens, and that invites bugs. Each message should be named for the action it triggers. The numeric values and the runtime behaviour must stay exactly the same.

Right now the activity declares its handler messages as msgPlay = 1, msgStop = 0, msgError = 8, msgPrepared = 2, msgBuffering = 4, msgHideControls = 5, msgProgress = 6 and msgSeek = 7. The code itself shows that several of these names are wrong. The comment before playHandler.sendEmptyMessage(msgStop) says message 0 makes the event thread call startPlayback. The tap handler's comment says a tap toggles the controls and msgPrepared is then scheduled after controlHideDelay. Gesture release sends msgBuffering after gestureIdleDelay. The buffering-start callback sends msgHideControls together with msgSeek, which only makes sense if those two put up a loading view and a buffer percentage.

I read the message meanings from the call sites and the comments. Value 0 starts playback, so it becomes msgStartPlayback. Value 2 hides the controls after the delay, so it becomes msgHideControls. Value 4 fires when a volume or brightness gesture ends, so it becomes msgHideVolume. Value 5 is sent when playback starts and when buffering starts, so it becomes msgShowLoading. Value 6 is sent from onPrepared, from the buffering-end callback and from the error path, so it becomes msgBufferingDone. Value 7 accompanies buffering start, so it becomes msgShowBufferPercent. msgPlay and msgError already describe what they do and keep their names.

The main trap is that the old name msgHideControls was value 5, while the new msgHideControls is value 2. A plain search-and-replace in the wrong order would quietly send the wrong message. So I rename by value, not by name. I walk every call site and check the integer it sends before and after: the startPlayback path, the tap timer in onTouchEvent, the gesture release, onInfo, onError and onPrepared. Each has to keep sending the same number.

Every integer stays fixed on purpose. The handlers' switch statements probably match on literal numbers rather than on these fields, because renaming the fields would otherwise break compilation wherever the old names appear. I still need to look over the handleMessage implementations to confirm that. The same numbers are also shared between uiHandler and playHandler, so renumbering anything is off the table. The stray uiHandler.sendEmptyMessage(3) in onPrepared stays as it is for now. Value 3 also matches decodeSoftMode, and what that message means on the UI side is unclear to me. I won't guess at a name for it in this change.

The comments mentioning these names also need updating. The tap-toggle comment refers to msgPrepared and should refer to msgHideControls. The comment about message 0 already describes the right behaviour, and its call now reads msgStartPlayback.

There is no behavioural change to test beyond confirming equivalence. A test should pin the constant values (0, 1, 2, 4, 5, 6, 7, 8) to what the handlers expect. It should also check that each callback still sends the same sequence of integers as before: loading then buffer percent on buffering start, buffering-done on prepared, error and buffering end, and hide-controls after controlHideDelay on a tap shorter than 400 ms. A manual pass on a device, covering tapping, volume swipes, a buffering stall and an error, would back this up.